The team-name matcher measures word overlap through helper calls whose names are unclear, so a reader cannot tell what the comparison does without tracing them. I want those calls to read as the ordinary collection operations they are (a set of words, then the shared words), with identical matching results. Matching feeds which events are treated as the same fixture, so its behaviour must not move.

MatchTitles first returns true when either name contains the other (via C5.q_2.O0). Otherwise it splits both names on spaces with C5.q_2.m1, turns each word list into a set with l5.l_2.m1, intersects the two sets with l5.l_2.U0, and divides the shared count by the size of the larger set. An overlap of 0.6 or more counts as a match. The logic is sound, but l5.l_2.m1 and U0 say nothing about what they do. The plan is to call the standard Kotlin helpers CollectionsKt.toSet and CollectionsKt.intersect instead. I'll confirm that the old helpers really are toSet and intersect before switching, because any difference in duplicate handling would shift the ratio. The splitting via C5.q_2.m1 and the 0.6 threshold stay as they are.

The same swap belongs wherever l5.l_2 appears: e1 becomes sortedWith, b1 becomes plus, and R0 becomes firstOrNull. The comment in the channel list that names l5.l_2.e1 should follow. Tests should pin the documented cases: "paris saint germain" against "paris st germain" gives 2/3 and matches, "manchester united" against "manchester city" gives 1/2 and does not, and a repeated word counts once.